Reloading the home page can leave the hot recommendation and counselor sections showing the wrong items. When two reloads overlap, their results can mix into one list, or one reload can cancel the other. A reload also empties the counselor list the screen is already showing before the new items arrive. A response without the counselor array probably makes the reload fail instead of showing an empty section. Each reload should deliver exactly its own items. Screens should get an empty list rather than nothing. The same fault in the other paged presenters should be fixed in the same way.

In HomePagePresenter, refreshCounselor and refreshRecommend both collect converted items into presenter fields, consultantList and hotRecommendList. Each is created lazily on the first item. The conversion runs on a new thread, and the results are handed to the view on completion or on error. refreshCounselor does not replace consultantList. It clears it, and since the view was given that same object, clearing it also empties what the screen holds until new items arrive. refreshRecommend sets hotRecommendList back to null after delivery. Both callbacks then call closeDisposable on disposableRefreshCounselor or disposableRefreshHotRecommend.

When two reloads overlap, both streams add into the same field. For counselors, the second call's clear also wipes items the first stream already added, and the two sets can interleave. For recommendations, the first completion nulls the field while the second stream is still adding to it. A later item then starts a new list and loses the earlier ones. The closeDisposable calls are a worse problem. By the time a callback runs, the field may already point at the newer subscription, so a finishing reload can dispose the one that replaced it. Separately, counselor_arr goes straight into Observable.fromIterable, which rejects null. The existing comment says so, so a response without that array probably ends the reload with an error rather than an empty section.

I want each call to own its collection. The fix is a local ArrayList created at the start of refreshCounselor and of refreshRecommend, captured by the consumers, and handed to the view as it is. Clearing the shared list more carefully, or adding a generation counter to ignore stale results, would both keep the shared mutable state. Neither would stop a finishing stream from disposing a newer one. With a local list the view keeps its previous object untouched until the new one arrives, and overlapping reloads cannot affect each other. I drop the closeDisposable calls inside onComplete and onError, because a stream that has ended needs no disposing, and those calls are what cancel the newer reload. I keep the disposable fields, since other code probably uses them for teardown; that still needs a look. At the call site I pass an empty list when counselor_arr is null, and I update the error-path comment to say that a partial or empty list is delivered.

There are a few edge cases. With empty input, setListDate now receives an empty list where it used to get null, and setHotRecommendListData does too, though it used to get null only before any earlier load had created consultantList. I need to check that the view handles an empty list well, and whether it was relying on null. The error path still delivers whatever was collected before the failure. A null rowsBeans is not guarded by this change, so fromIterable would still reject it. The reset of pageIndex before loadHotData stays as it is.

AttentionPresenter, SearchResponsePresenter and UserAllEvaluationPresenter share the same field-based pattern, so they get the same local-list treatment. They also have a related paging issue: pageIndex is post-incremented when the request is built, so a failed request skips a page. Those presenters step pageIndex back in onErrorListener, which also covers the null-data branch, since that branch routes through it. Their comments need updating to match.

A test should start two counselor conversions that overlap. It should check that each delivery contains only its own items, and that the earlier one finishing does not dispose the later one. It should confirm that a list already handed to the view is not changed by a later reload. A home response without the counselor array should yield an empty counselor list with no error. Empty recommendation rows should deliver an empty list rather than null.